Many `@Override` annotations in the Wire protobuf message classes end with a trailing comment naming the supertype being overridden, such as `// com.squareup.wire.ProtoAdapter`, `// com.squareup.wire.Message`, `// com.squareup.wire.Message.Builder`, `// com.squareup.wire.WireEnum` or `// java.lang.Object`. These comments are noise. They repeat what the `extends` and `implements` clauses and the method signatures already make clear. They also clutter diffs and can drift out of date if a class hierarchy changes. The annotations should stay but lose the comments, consistently across the message classes, with no change in behaviour.

Right now most overriding methods in `InsVideoBoard` and its nested types carry an end-of-line comment after `@Override`, though its `hashCode()` does not. Examples are `getValue()` on the enum, the adapter methods `encodedSize`, `encode`, `decode` and `redact`, `Builder.build()`, and `newBuilder()` and `toString()` on the message. Each comment names the type that declares the method. The same pattern runs through `UserPraiseListRequest`, `UserPraiseListResponse`, `AppendInfo` and `AdHalfPageItem`, and in `AdHalfPageItem` `equals` and `hashCode` are tagged `// java.lang.Object`. The comments give the reader nothing that `extends Message<InsVideoBoard, InsVideoBoard.Builder>` or the adapter's superclass doesn't already tell them. A comment is not checked by the compiler, so it can go stale while `@Override` itself stays correct.

The fix is to keep each `@Override` and just delete the trailing comment. I could remove the annotations altogether, since `@Override` is optional. But that would throw away the compile-time check that these signatures really override `ProtoAdapter`, `Message` or `Message.Builder` methods, which is useful if the Wire dependency ever changes signatures. Swapping the comments for Javadoc would be just as redundant. I'm also leaving the existing explanatory comments alone, such as the note on `encodedSize` about counting exactly what `encode()` writes, the note on reusing a builder after `build()`, and the `hashCode` caching note in `AdHalfPageItem`. Those carry real information. Only the supertype-name comments go.

Being thorough matters more than being clever here. The same comment shows up on overriding methods across many message classes, so I need to sweep all of these Wire classes, not just the ones I happen to open. A project-wide search for `@Override //` should find every remaining case, and I should run it again afterwards to confirm none are left. I'll also check that no annotation picks up an unrelated comment on its line, so that I don't strip something meaningful.

No behaviour changes. Encoding, decoding, redaction, equality and hashing are all untouched. A test therefore only needs to confirm that the build still compiles with every `@Override` still valid, and that round-trip encode/decode of a message such as `InsVideoBoard` still produces identical bytes and equal objects, including retained unknown fields. Any existing serialization tests should pass unchanged. If a lint or checkstyle rule is available, a check that bans comments trailing `@Override` would stop the pattern from coming back.